In the meet list screen, the private helper that rebuilds a card's pager page-indicator dots has a misspelled, unclear name, "poing". Its doc comment already describes dots, but the name gives no hint of that. Readers have to open the body to learn what it does. The helper should have a name that says it sets up the dots, and its behaviour should stay exactly as it is.

The helper clears `layout_dots` with `removeAllViewsInLayout()`. It then adds one dot per pager page and highlights the selected index, and an out-of-range index lights no dot. The doc comment says this already, but the name `setView_poing` reads like a typo. It also doesn't match the parameter `layout_dots` it works on. Renaming it to `setView_dots` brings the name in line with the comment and the parameter. I'm keeping the existing `setView_` prefix and underscore style rather than switching to camelCase, so it matches its surroundings and nothing else changes.

It's private, so the only callers are in this class. One is in the item binding, where it is called with index 0 right after the adapter is set on `viewpager`. The other is in the `onPageSelected` listener, where it is called with `position`. Both take the new name, and the arguments and order stay the same. Reflection or resource references to a private method name are unlikely, but a quick project-wide search for "poing" is cheap and worth doing. No test is needed beyond the project still compiling and the dots still updating when pages change.